The singleton component's activity-level `getHiltInternalFactoryFactory` does not match the Hilt runtime the project builds against. It passes two extra empty sets to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The component needs to build and supply the view-model factory with the arguments that runtime expects.

Right now `getHiltInternalFactoryFactory` calls `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with five arguments. They are the application from `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, an empty set of view-model key strings, a new `ViewModelCBuilder`, and two more `Collections.emptySet()` values. The `newInstance` in the Hilt version in use probably takes only the first three, so the call cannot resolve. That breaks the build, and no activity can obtain its view-model factory.

I'll keep the application, the empty typed key set and the `ViewModelCBuilder`, and drop the two trailing empty sets. Adapting the call to the runtime is the least invasive route. Bringing in another library version would be wider. The app has no `@HiltViewModel` keys here, so only the argument count changes, not the behaviour. Other components that build this factory still need a look for the same shape. A test should show that the project compiles and that an activity gets a working default view-model factory.